Several screens are not wired into the application component. The download dialogs, the notification list, detail, note and item screens, the chat list and chat detail screens, sound settings, the settings counseling section and TOEIC score input either get no dependencies or look up component members that do not exist, so they crash on open. Downloads, homework data and report drafts are also built separately each time they are needed, so one screen cannot join another's running download or reuse its cache. Every one of these screens should open working, and each of these services should exist once per app.

Today `inject(SoundSettingFragment)`, `inject(SettingsFragment)` and `inject(ToeicScoreInputFragment)` are empty, so their fields are never set. The component also does not implement the download injector or the notification screen contract. `NotificationDetailFragment.onAttach` asks the application for the notification screens component and throws when it gets nothing back, and the download dialogs expect the same kind of injection. The chat detail factory now reads `component.chatRepositoryProvider`, `coachRepository` and `chatDetailRepository`, and other factories reach for members like `applicationHolder`, `contentRepository`, `downloadRepository2` and `zalveLinDataSource`. None of these exist on `AppComponent2` yet.

The root problem is that the feature modules' factories reach into the component by member name instead of going through a generated graph. So the component has to offer exactly those names and types, even where a name reads oddly next to its type, for example `getFeedbackMapper` returning the date-change event source. I'll match what the callers read and not rename anything, because renaming would break them. Some names appear twice, such as `applicationContextModule` and `applicationHolder`, and both get the same `applicationModule`.

Sharing matters as much as wiring. `DownloadLessonContentImpl` and `DownloadTorveRiaContentImpl` are currently built inline inside the training content repository. A download dialog that built its own copy would start a second download instead of joining the first one. I'll hold both as lazy properties, `downloadManager` and `downloadRepository`, and pass those same instances into the content repository. I'll do the same for the homework repository, which `HomeworkUseCase` now takes through `homeworkRemoteDataSource()`, and for the daily report draft holder, which the recent-report wiring now shares.

I could build fresh objects on every call, which is what the surrounding code mostly does. That would lose the caches and in-flight progress stores, so lazy singletons are the right fit here. The one thing to check is that the shared download manager now creates its own `NetworkHashRepository` and `LessonDirProvider` rather than reusing the content repository's `contentHashRepository` and `lessonDir` locals. Those should point at the same API and directory, but I need to confirm it. `connectionInstanceService` must also be single, because the call service registers the call there and the call screen looks it up. `notificationDispatcher` is one instance used by the list, `repository` and `createReminderUseCase()`.

Edge cases to keep in mind:
- `NotificationListViewModel` casts its dispatcher to `NotificationDispatcherImpl`, so the shared dispatcher must really be that class, and it is.
- `downloadRepository2` and `zalveLinDataSource` start as `MemoizedSentinel` and are filled with a double-checked pattern by `LessonGroupDownloadViewModelFactory` and `HomeworkPagerViewModelFactory`. They have to stay mutable `@JvmField`s.
- The factories reach the component through activity and fragment levels, so I'll add small nested holder classes, `ActivityComponent`, `ActivityInjector` and `FragmentInjector`, that each keep the level above.
- The chat list factory registers both `ChatListViewModel` and `SelectorViewModel`.

Tests should check the following:
- Every download and notification inject method sets the screen's fields, such as its factory, error handler or tracker.
- `downloadManager`, the notification dispatcher, `connectionInstanceService` and the homework repository come back identical on repeated access.
- The training content repository and the download dialogs share the same download instances.
- The view-model factories build `ChatListViewModel`, `NoteViewModel` and the notification list models for the classes they register.
- Opening the notification detail no longer throws the `ClassCastException`.